When a property animation started through View.animateProperty is cancelled, the onFinish callback runs twice: once for the cancel and again for the end that Android always sends afterwards. Owners that clean up state or resume work in onFinish end up doing it twice. The callback should run exactly once per animation, whether the animation completes normally or is cancelled.

Right now animateProperty attaches two separate AnimatorListener objects. One calls onFinish from onAnimationEnd and the other calls it from onAnimationCancel. The comment says this is meant to tell owners about both outcomes. But a cancelled Animator gets onAnimationCancel and then onAnimationEnd, so a cancel fires onFinish twice while a normal finish fires it once. Any owner that is not idempotent, such as one resuming a coroutine or releasing state, sees a duplicate.

I could just delete the cancel listener, since the end callback already covers cancellation. But the shared doOnEndOrCancel helper in splitview.ui is described as covering both outcomes with a single call, and using it keeps this file in step with the rest of the UI code. I still need to check that the helper really guards against the cancel-then-end sequence and does not also fire twice. Once it is used, the android.animation.Animator import is no longer needed. A test should cancel a running animation and assert that onFinish runs once. A second test should let an animation complete and assert the same.